Printing an A4 Qatar delivery note fails whenever the customer or the delivery party has no first address line on record. Instead of producing the page, the print job stops with an error, so the note cannot be printed at all for these parties. This affects every layout variant of the note that shows the customer and delivery address blocks. The note should still print in this case, with the first address line simply left blank. Notes for parties that do have a first address line should look exactly as they do now.

The print method of A4_Qatar_DeliveryNote draws two address blocks in each of its four layout branches. On the left is the customer block (CustomerName, custAddress1, then custAddress2 with custPinCode, then the phone line). On the right is the delivery block (DelName, DelAddress1, DelAddress2 with DelPinCode, and the phone line). So the same pair of blocks appears four times, and eight call sites draw an address‑line‑one field.

The failure comes from how those lines reach Graphics.drawString. custAddress1 and DelAddress1 are passed in as they are. drawString throws a NullPointerException when its string argument is null, and an address‑line‑one field that is empty in the source data probably arrives as null. The lines below it never throw, because they build their text by concatenation: custAddress2 + " - " + custPinCode turns a null into the text "null" rather than failing. Address line one is the only address field handed to drawString on its own, which is why it alone breaks the page.

There are other ways to fix this. I could normalize the fields to empty strings wherever they are filled in. I could also add a small helper that guards every drawString call. Normalizing at the source would mean changing code outside this method, and that code still needs a look before I rely on it. A helper would touch far more lines than the failure needs. Because the four branches repeat the same drawing code instead of sharing it, I'm keeping the fix local. At each of the eight sites I'll pass custAddress1 or DelAddress1 when it is non‑null, and an empty string otherwise. This leaves the coordinates, fonts, branch structure and every other line in these blocks exactly as they are. For parties that have an address, the output is identical.

For edge cases: an empty string passed to drawString draws nothing and does not throw. So the row at y 122 is just left blank, and the lines below stay where they are. A value made only of whitespace draws as whitespace, the same as it does today. CustomerName and DelName are also passed straight to drawString, so they are open to the same exception if they can ever be null. Whether they can depends on how they are loaded, and that still needs checking separately. The concatenated lines can still print the literal text "null" for missing second lines, pin codes or phone numbers. That is a display issue rather than a crash, and it is outside what I'm fixing here.

No other call sites depend on this change. The fields keep their types and the print method keeps its signature. Still, I have to be careful to apply the guard in all four branches. The branches differ slightly, for example the divider under the delivery heading in the fourth branch spans 291 to 409 while the text there starts at 201. That makes it easy to fix three branches and miss one. I won't realign anything as part of this change.

A test should set up a delivery note with custAddress1 null and DelAddress1 null, print a page through each of the four layout paths, and check that print returns normally instead of throwing. It should also print the same note with both fields filled in and check that the text drawn at (8, 122) and (201, 122) is the supplied value. That confirms the guard does not alter normal output. A mock or recording Graphics would let the test capture the drawString arguments directly without a real printer.